When the location cannot be serialized into the post body in ZPayDiningStatusActivity, the exception is reported to Crashlytics only if the atomic UI library happens to be initialized. Failures should always be recorded, whether or not that library is set up, so none go unreported.

In the address-selection handling, the code serializes the location with the "DiningSdk" Gson parser. Any exception from that is caught, and the catch block calls CrashlyticsLogger.logException only when AtomicLibInit.instance is non-null. So the error reporting depends on an unrelated UI library being initialized. When it is not, the exception is silently dropped and the action data still gets the post body built after the catch. I want to report unconditionally through CrashlyticsLogger.recordException. Then the AtomicLibInit import is no longer used and can go. Keeping the guard and only renaming the call would keep the silent drop, which is the actual problem.

The other logging and UI calls changing elsewhere (sendEventWithMetadata, updateMargins with pixel offsets, setData, setSnippetActionListener) suggest a broader API move. recordException probably needs a look to confirm it has no init guard of its own and accepts an Exception. A test should force the Gson call to throw with AtomicLibInit uninitialized and check that the exception is recorded and the action still continues.